The ad-gating flag in the edit-message screen is named `resumed`, but it has nothing to do with the activity lifecycle. It only records whether the most recent interstitial load in onResume succeeded. The name misleads readers, and the explaining comments exist mainly to correct it. Rename it to describe what it tracks, consistently with the other ad-showing screens, with no change in behaviour.

Right now onResume in this activity calls AdManager.loadAdForConfig when isAdEnabled() is true. Its success callback sets `resumed` to true and its failure callback sets it to false. notifyInterstitial then shows the ad only when isAdEnabled() and `resumed` are both true. So the flag means "the last load succeeded", which is unrelated to whether the activity is resumed, and both comments have to explain that. The same mismatch appears in the status and new-chat screens as `canEdit` and `permissionGranted`. I'm giving all of them one name, `adLoaded`, so the pattern reads the same in every screen.

This is a pure rename. The declaration, both load callbacks and the check in notifyInterstitial change together. The counter logic and the isAdEnabled() condition stay exactly as they are. I'm keeping the comments but rewording them to use the new name and to say "in the foreground" instead of "resumed". A test would only need to confirm the existing behaviour: no ad before a successful load, and no ad after a failed reload.